The tab listener interface that a tab uses to talk to the home screen has method names that do not match what the methods do. `getCurrentTabIndex` returns the address bar's height. `openUrl` only sets the find-in-page counter text. `openUrlWithType` and `downloadFile` both just show the long-press context menu. `hideSearchBar` and `showSearchBar` restore or snap the bar rather than hide or show it. `onTabSelected` fires on a touch release at the top of the page.

Anyone reading the scroll and long-press code is misled. Please give these callbacks and their parameters names that match their behaviour, without changing what they do.

In the tab, the find listener reports "active/total" through `tabListener.openUrl`, and `HomeActivity` only writes that into `findTextCounter`.

The scroll-forwarding check compares `parentTop` with `getCurrentTabIndex()`. The implementation returns `addressBarContainer.getHeight()`. The condition reads as if it involves a tab position, when it really bounds the container between 0 and the bar height. The comment above it already talks about "the top and the current tab index", which repeats the same confusion.

On `ACTION_UP` the tab calls `showSearchBar`. That method only acts in full-screen mode when the manager isn't idle, and it adjusts a partially offset `topMargin`. When the touch ends at the top, the tab calls `onTabSelected`, which animates the bar back to margin 0. The long-press handler routes every hit type through either `downloadFile` or `openUrlWithType`. Both end in the same context-menu logic in `HomeActivity`, and neither downloads or opens anything directly.

The root problem is purely naming, so I'm renaming rather than changing behaviour. I'm using these names:
- `getAddressBarHeight`
- `showFindCounter`
- `snapSearchBar`
- `restoreSearchBar` (the old `hideSearchBar`, which sets the margin back to the fully visible position)
- `onTouchUpAtTop`
- `showContextMenu`

I'm also fixing the `onScrollChanged` doc. It claims vertical scroll offsets, but the tab passes touch positions, `touchStartY` and `touchCurrentY`. The parameters become `previousY` and `currentY`.

One alternative is to keep the old names and add clarifying comments. That leaves every call site misleading, and call sites are where people actually read this code. Another is to add new methods and deprecate the old ones. That seems like overhead for what is probably an internal interface, though I should confirm that no other implementers or external callers depend on it.

For the two context-menu entry points, I'm overloading a single `showContextMenu` by arity rather than inventing two names, since they do the same thing. The three-argument form delegates to the four-argument form with a null first argument. Because only one four-argument overload exists, the `null` literal doesn't create ambiguity.

The arity matters because the leading parameters are all Strings. I have to keep each call site's argument order exactly as it is now. The image-anchor branch passes url, imageUrl, title and a content type. The other branches pass three arguments.

The interface now names the four-argument parameters srcUrl, linkUrl and altText. `HomeActivity` keeps fileName, url and linkUrl. That mismatch is tolerable but worth noting.

Other call sites must move together. `TabsManager` calls `hideSearchBar` after a title update, and `HomeActivity` calls it internally when resetting the address bar; both become `restoreSearchBar`.

Any other class implementing `TabListener`, or any test double, still needs a look, since the compiler will flag them. The comment inside the renamed `onTouchUpAtTop` still says "a newly selected tab". It probably deserves a later rewording so it doesn't reintroduce the confusion.

Edge cases are unchanged because no logic moves. The scroll comparisons keep their exact bounds: strictly between 0 and the bar height, a delta below -5 at 0, and a delta above 5 at the bar height. Null-listener and `longPressBlocked` guards stay as they are. The base64 image branch still passes `IMAGE_BASE64`.

Tests should pin several behaviours:
- When counting is done with matches present, the find listener sends the one-based ordinal and total as "n/m" to the counter callback.
- Scroll forwarding triggers against the address bar height at both boundaries.
- `ACTION_UP` always snaps the bar and calls the top-release hook only when `isOnTop`.
- Each long-press hit type reaches the context-menu overload with the expected arguments and content type.